When a connection attempt runs past its timeout, the app is supposed to tear down the connection to the device, but nothing actually stops. The timeout should really cancel the pending connection job and close the device connection, so a stalled attempt does not linger.

In timeoutDisconnect, once the remote view model is found through SmartConnectViewModel.getConnectedDevice(), a StopConnectionJob is built on Dispatchers.IO with the TIMEOUT reason. Nothing calls run() on it. All the work is in run(): it cancels remote.connectionJob and then disconnects. So today the timeout path creates an object and drops it, and no cleanup happens. The file also imports DisconnectReason from app.connection2. StopConnectionJob now takes a ConnectionStopReason, and that enum has a TIMEOUT value.

I will call run() on the job. I will import ConnectionStopReason under the alias DisconnectReason so the rest of the function can stay as it is. I could rename the uses to the new name instead, but the alias keeps the edit small. Other callers of StopConnectionJob probably also forget run(), which still needs a look. A test should check that after a timeout the connection job is cancelled and disconnect is called, and that nothing is done when getConnectedDevice() returns null.